A "ProductList" push notification currently opens the app without taking the user to their product list. When the deep-link flow runs for that push, the user should land on the tumbler "my list" screen rather than being left wherever the app starts.

In DeepLinkUtil, the branch that dispatches on the deep-link type has cases such as "login", which calls context.goNextDisplay() and returns. Nothing handles the "deepLink" case, so a ProductList push that comes back through this path does nothing useful. The state that deepLinkStart saves comes back in the intent extra "userPhoneNumber", which is reused as a slot. The odd name is why I leave a comment at that spot. I will add a "deepLink" case. It checks that extra for "productList" and, if it matches, starts TumblerMyListActivity.getIntent(context), then returns as the other cases do.

The extra can be missing, and because the read is null-safe, nothing is launched then. I still need to check how deepLinkStart writes that value, so the string matches exactly. A test should confirm that "productList" opens the list screen and that any other value does not.